Several names in the transfer app's activities and fragments are misleading or misspelled. In MoreInfoActivity the language row field is called `langutageMoverView`. Elsewhere a locale index is stored as `uiMode`, and other variables have throwaway names. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MoreInfoActivity, the field that holds the `R.id.language_view` row is named `langutageMoverView`. The name is misspelled and carries an unclear "Mover" fragment. The same class already has `bottomLanguageView` and `currentLanguageText`, so `languageView` fits alongside them. The field is private, so renaming it only touches this class: the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. The `onClick` handler probably compares against this field, so I need to update that reference as well, or the file won't compile.

This is part of a broader naming pass. In BaseActivity, `uiMode` actually stores the value from `MoverUtils.getLocale`, so it becomes `localeIndex`. Other names get the same treatment: `type`, `b`, `string` and `dialog1`. Since these are pure renames, no behaviour changes and there is no logic to test. The build succeeding, and the language row still opening its picker on click, is the check that matters.